When the phone verification screen's view is created again, for example after returning from the OTP screen or on rotation, it reopens the OTP screen and shows the server's message toast again for a code that was already sent. Each send result should trigger the toast and navigation only once.

Both codeRequestedLD and sendCodeLD keep their last values, and LiveData hands the current value to every new observer. In onViewCreated the fragment observes codeRequestedLD and starts OTPVerificationActivity whenever it is true. It also observes sendCodeLD, toasting the message and setting codeRequestedLD to true on SUCCESS. A recreated view therefore replays the old result: the toast appears again and the OTP screen opens a second time. I could wrap these values in a one-shot event type, but that means changing the view model and its other users. Keeping the fix in this fragment is smaller.

For codeRequestedLD, I reset it to false before starting the activity, so the value is used once. For sendCodeLD, I take its value before observing and skip the delivery that is the same instance. The check is by identity (===), so a new Resource with the same content still gets handled. A result that arrives while the view is being recreated is not handled. Because codeRequestedLD no longer stays true, the dispatch test cannot wait on it. It should wait until an activity has been started. Then it should check that the "Code sent" toast appears and that the OTP screen is the started activity.